The search screen still calls the old helper style: free-standing animation functions that take the view as an argument, and a `metadata` property accessor on the book DAO. Those shared APIs now have a different shape, so this file no longer matches them. It should use the current APIs while behaving exactly as before, so the project builds consistently.

The search fragment currently fades the empty-results view in and out with `animateAppear(empty)` and `animateDisappear(empty)`. It reads book statistics in the background search task through `bookDao.metadata`. The shared utilities now expose these animations as extension functions on View, as the util imports in ReadingsFragment show. `FavoriteFragment` has the same switch to `empty.animateAppear()`. The book DAO's metadata is probably reached through a `getMetadata()` method now instead of a Kotlin property, so both call forms in this file have to follow.

The fix is to change call syntax only. The guards around each call stay as they are. A blank query still animates `empty` away only when it is visible, and an empty result still animates it in only when it is not visible. A non-empty result still sets `empty` to GONE. I still need to check whether the imports in this file need updating for the extension functions. There is no new logic to test, so the main checks are that the file compiles and that the empty view still appears and disappears correctly.